In the restaurant finder's delivery tab, the saved-address detail card shows nothing and does nothing. It doesn't show the picked address's street line, and its order button is dead. Picking a saved delivery address should show that street, and tapping order should open the menu for delivery from the restaurant the estimate named.

Right now executeBindings in the card's generated binding only clears dirtyFlags and binds nothing. Setting mEtaState or mPresenter therefore never reaches deliveryZoneAddress or saveButton. I'll copy dirtyFlags into a local inside the synchronized block, then act outside it. When bit 10L is set, which is probably the ETA-state bit plus the initial-bind bit, I set the text to getStreetAddress1(). If the state or its address is null I set null. When bit 8L is set I attach a click listener that calls onOrderDeliveryClick, and it checks mPresenter for null at click time rather than at bind time.

That method has to be added to DeliveryAddressDetailCardListener, and AddressViewModel implements it. The view model records estimate.restaurantId as deliveryRestaurantNumber and calls selectRestaurantForDelivery with state.value.potentialDelivery. FindRestaurantFragment also has to observe peekSavedDeliveryAddressState into setDeliveryAddress. I should check that the flag bit values match the setters. A Robolectric test should pick a saved address in the finder, check that the menu opens with delivery chosen, and check the restaurant the estimate named.